When a screen sends more than one request at the same time, the answers get crossed. Every request goes through one shared request sender with a single listener, so an earlier caller never hears back and a later caller can be handed an earlier request's data or type. Requests that run at once should each reach the caller that sent them, with their own result, so that screens stop showing wrong or missing data.

Right now the base company fragment's httpPostRequset and httpGetRequset both call setHttpRequestParams and then setOnRequestListener on MyApplication.okHttpManage. That is one object for the whole app. Each call replaces the listener the previous call set, so only the most recent caller gets notified. The sender also keeps mType, the response string and mClasss in fields, and these are read only when the handler message runs. If two requests overlap, the first delivery can report the second request's values, or go to the second request's listener.

The fix is to give every request its own OkHttpManage. I build one locally, call init with MyApplication.getInstance() because the failure toast needs mContext, then set params and the listener on that instance. The other way would be to turn the shared instance into a map of listeners keyed by request. That touches every field the sender reads late, and the per-request instance makes all of that state private at once. HttpRequestPresenter sends requests the same way, so it needs the identical edit. There is one edge case. With a null cls, the fresh instance's mClasss stays null and no longer carries over from an earlier request, so any caller that relied on that carry-over probably needs a look.

A test should start two requests with different mType values and different listeners, then check that each listener gets only its own type and result. It should also check that a non-OK status still never reaches iHttpRequest.